The tileset wrapper that guards its layer setup and tile production with a model lock calls locking helpers whose names give no hint of whether they take a shared or an exclusive lock, or what type they return. Anyone reading or reviewing this code has to guess which calls block one another. The same helpers are used throughout the Lucy add-ons. I want these call sites to use the public read/write lock utility from the concurrent package. Locking behaviour must not change: setup changes stay exclusive, tile reads stay shared, and the lock is still released on every exit path.

Today every overridden method in this tileset subclass wraps its call to super in a try-with-resources block. The setup methods take the lock from `com.luciad.util.b.b.ng(this)`. These are `bn(int gridSize)`, `a(int, e)` and the two `a(...)` overloads that take a source tile set, a raster coverage, an image op and a composite. The tile-facing methods take `com.luciad.util.b.b.ne(this)`. These are both `produceTile` variants, both `updateTile` variants and `containsTile`. The handle type in every case is `com.luciad.util.b.c`. The existing comment states the intent directly: tile production holds the `ne` lock, and setup changes use `ng`. So `ng` acts as the exclusive write lock and `ne` as the shared read lock.

The problem is that nothing in those names says so. A reader can only recover the semantics from that one comment, and nobody can tell from the call whether a swap between the two would be a bug. `TLcdLockUtil.writeLock` and `TLcdLockUtil.readLock`, which return `TLcdLockUtil.Lock`, state the intent at the call site. The mapping has to be exact. `ng` becomes `writeLock` and `ne` becomes `readLock`. If I got that wrong, tile reads would either serialize against each other or run while the layers are being mutated.

I'm keeping the try-with-resources shape and changing only the handle type and the factory call. I could restructure this, for example with `synchronized` methods or a private `ReentrantReadWriteLock` field. That would not be equivalent. The lock is keyed on `this`, and other code probably locks the same tileset through the shared utility, so a private lock would no longer exclude those callers. This file already writes fully qualified names inline with no import, and I'll keep that style. Some of the other converted files use imports instead, and that's fine there.

Exception paths need care. The synchronous `produceTile` and `updateTile` declare `IOException`, and the comment promises the lock is released whether a tile comes back or an exception is thrown. The `Lock` handle must therefore be `AutoCloseable`, and its `close` must release the same lock that was acquired. Try-with-resources then covers returns and throws alike. Migration order is another risk. If the old helpers and the new utility kept separate lock tables, code still on `b.b` would no longer exclude code on `TLcdLockUtil` for the same object. That needs a look. It is also why the other call sites move over together: the line-of-sight customizer and context manager, the area-of-interest add-on, the symbology customizer panel and the compass grid support.

Several comments still say "ne lock" and "ng". They should probably be reworded to say read and write locks so they match the code, and I need to check for similar wording elsewhere. The `finally` blocks that call `fireCollectedModelChanges` in other files sit outside the lock scope, and I'm leaving them as they are.

A test should pin down a few things. A thread inside `bn` must block a concurrent `produceTile` until `bn` returns. Two concurrent `produceTile` or `containsTile` calls must both proceed. A `produceTile` that throws `IOException` must leave the lock free, so that a later `bn` call does not hang.